LectureOpenTracker accepts entries as ConceptViewHolder.Action and calls track() on them, through a Consumer that doesn't match this package. The entries it now receives are DRM session event dispatchers, so it should accept those and report that DRM keys have loaded.

Right now LectureOpenTracker implements a raw util.Consumer. Its accept casts each entry to ConceptViewHolder.Action and calls track(). It also serves as a Volley error listener. The entries that reach it are meant to be DrmSessionEventListener.EventDispatcher instances, so the current cast would throw ClassCastException on them. The Consumer it implements is also not the one from the exoplayer util package, which the drm code around it probably expects. I'll implement com.google.android.exoplayer2.util.Consumer<Any?>, cast to EventDispatcher in accept, and call drmKeysLoaded(). I'll also update the KDoc to name the new required type.

I keep the parameter as Any? rather than narrowing the type argument to EventDispatcher. That way existing callers that hand in untyped values still compile, and a wrong type still fails loudly with ClassCastException, as the comment says. A null entry would probably fail on the non-null cast too. ActionRunnable's action 0 has to move in step: it should cast to EventDispatcher and call onDrmKeysLoaded with windowIndex and mediaPeriodId. A test should check two things: a dispatcher passed to accept leads to drmKeysLoaded, and any other object throws ClassCastException.